The main screen's message badge comes up wrong at launch. Only the IM unread count shows, even when system messages are stored, and nothing is set at all when IM isn't logged in. Separately, opening the app on a tab other than home and then receiving push counts can crash, because the home tab's news counts are updated even though that tab was never created. The badge should show the right total from startup, and push updates should not crash.

At startup the badge is seeded from sysMessageNum plus the IM unread count, but sysMessageNum is still 0 at that point. The seeding also only happens when getIm() is non-null and logged in, so without IM the badge is left however it was. The system message count is probably kept in the Key.JobInfo shared preferences under "messageNum". Reading it there before seeding lets the badge be right immediately, with no wait for a push. When IM is unavailable I fall back to sysMessageNum + emMessageNum, so the badge is always set through Key.setNum99. I still need to check that emMessageNum holds a sensible value that early and that "messageNum" is the key the push handler writes.

The crash comes from homeFragment, which is created only when tab 2 is first selected. Starting with another "page" extra leaves it null, and the push path then calls homeFragment.addNewsNum on it. I could create the fragment eagerly, but that would change how tabs are created. A null guard is smaller. The catch is that counts arriving before tab 2 opens are dropped. A test should start on a non-home tab, deliver a push, and confirm there is no crash. It should also check that the startup badge reflects the stored count both with and without IM logged in.